The app crashes when a user leaves one of the list screens before that screen's first load has been answered, and the answer turns out to be a refusal, for example because the session has expired. This affects the buyer's procurement list, invited tenders and competitive negotiations, and the supplier's tender list and won bids. It also happens when a supplier leaves an invitation while its sign-up request is still waiting. Leaving a screen early is normal behaviour. A failure that arrives late should be dropped quietly and should not bring the app down.

Each of these screens starts a network load as soon as it is set up. When a failure comes back, the failure path probably touches the screen's views, a refresh layout or a waiting dialog as if the activity were still alive. If the user has already paused, stopped and destroyed the activity by then, that work runs against a dead window and crashes. The success path may already be guarded somewhere. The refusal path is the one the list tests exercise, because they end the session on the server before the load. The fix belongs in the callbacks of PublicBiddingActivity, InvitationTenderBuyActivity, CompetitiveNegotiationActivity, PublicBuyBiddingActivity, UserTobtnClinchActivity and InvitationTenderActivity. Each should check whether it is finishing or destroyed before it updates the UI or dismisses dialogs. Cancelling the requests in onDestroy would be another option, but it would not help with a response that is already being delivered.

The fans screen already has a test that holds the server lock while it refreshes and tears down, and I follow that pattern. To reproduce the race reliably I call server.reset() so the session ends and the load is refused. I then hold the server lock while building, setting up, pausing, stopping and destroying the activity. The refusal can only be delivered after the activity is gone, and settle() lets it land. Because the five list screens share exactly this sequence, I put it in one helper, leaveBeforeTheListIsRefused, which takes the activity class. Each test only logs in as the right role, buyer 13800000001 or supplier 13800000002, and hands over its screen. A test passes simply by not crashing, which is the right contract for these screens.

The invitation case is different. There the request is a user action, the sign-up click, and it fires while the screen is still up. In that test I wait for the row "机电设备更新邀请招标" to appear and sleep 1500 ms to get past the fast-click guard. Then, under the lock, I click sign-up, cancel the waiting dialog and destroy the screen. For this case not crashing is not enough. The server must still have recorded the apply, so the test asserts that record 5 ends with apply_status "12". The fix must keep the request itself going and only skip the UI work that follows once the screen is gone.

One edge case is that the dialog may already be cancelled when the response arrives, so dismissing it must tolerate that. Another is that a guard on the refusal path must not swallow session-expiry handling that still needs to happen, such as sending the user back to log in. I still need to check how that redirect is triggered and keep it working when no screen is in front.